The Meixner fitting code is harder to read than it should be. A loop variable is misspelled (xMinuxMOverA), the accumulator of squared log-gamma moduli has the vague name sumOfStuff, the beta bounds are written as a degrees-to-radians conversion of 180 instead of plain ±π, and the residual builds a fresh imaginary unit on every sample. I want the factory tidied so the names say what the quantities are and the bounds read as ±π. The fitted results, parameter order and error messages must stay as they are, so callers and existing fits see no difference.

Right now the constructor registers alpha, beta, delta and mu in that order, and that order fixes the indices the residual reads from parArray. Beta is bounded by -180.0*Math.PI/180.0 and 180.0*Math.PI/180.0. That is a degree conversion of a half-turn, so it is meant to be ±π, and I will write it as -Math.PI and Math.PI. The result should be ±π up to at most floating-point rounding, and the fitter only uses it as a box constraint. I leave the start value, step and the other three parameters alone.

Inside the residual, each sample gives (x − mu)/alpha. Its running sum feeds the beta term. The value is also used as the imaginary part of the complex-gamma argument, whose log-modulus is doubled and accumulated. The misspelled xMinuxMOverA becomes xMinusMOverA, which matches its partner xMinusMOverASum. sumOfStuff becomes logGammaModulusSquaredSum, because that is what the comment above it says it holds. The loop currently allocates new Complex(0.0, 1.0) on every iteration just to get i. I will use the library's imaginary-unit constant, Complex.I, which removes the allocation and states the intent. The arithmetic and the final negated expression stay term for term identical, so the objective the optimizer maximizes does not change.

The acos guard builds its message with Double.toString(acosPart). Plain string concatenation of a double gives the same text, so the message is unchanged and the call is just noise. The bounds check itself, which rejects values below -1.0 or above 1.0, stays exactly as written. I am deliberately not touching the behavior at beta = ±π, where the cosine term is zero and its log is negative infinity. This pass is about naming, not about the model. The same renames are being made in the distribution class's PDF code, so both places now read the same way, and the lognormal-normal classes are getting a similar tidy-up.

A test should fix a small sample and one parameter vector, then check that the residual returns the same value before and after. It should also check that fitting still lands on the same estimates within tolerance. It should assert that the beta bounds equal -Math.PI and Math.PI. Finally, it should feed moments that push the acos argument outside [-1, 1] and check that the IllegalArgumentException message starts with "acos arguments must be in the range of [-1, 1]: " followed by the value.